Menu scenes register their tappable buttons with bare integer action ids, such as 18, 19 and 20 for the difficulty choices and 55 for leaving the difficulty screen. Nothing in these scene files tells a reader which action a number triggers. The same ids are reused across scenes, so a typo would silently send a tap to the wrong handler. Every tap registration in the menu scenes, difficulty selection included, should refer to actions by readable names that are defined in one shared place. Button behaviour should stay exactly as it is now.

In the difficulty scene, the three buttons (Beginner, Advanced, Expert) and the back button each add their child rectangle with id 2000 to `tapIds`. They are mapped to the literals 18, 19, 20 and 55. Whatever dispatches a tap probably switches on these integers, so the meaning of each number lives in the handler and nowhere near the registration. The other scenes do the same thing: 0 returns to the main menu, 3 goes to settings and 37 goes to the profile, and those values repeat across files with no names attached.

I want one holder of named constants, `MenuActions`, and every `tapIds.put` in the menu scenes should use it. For this scene the names are `ACT_CHOSE_EASY`, `ACT_CHOSE_NORMAL`, `ACT_CHOSE_HARD` and `ACT_EXIT_DIFFICULTY`. Each constant has to carry exactly the integer it replaces, for example ACT_CHOSE_EASY = 18 and ACT_EXIT_DIFFICULTY = 55. Otherwise routing changes without any visible sign. I'm keeping ints rather than switching to an enum. An enum would mean retyping `tapIds` and every dispatcher, while int constants leave the map type and the handler's switch as they are. The handler's case labels should probably move to the same constants too, but I still need to check where that switch lives.

This is a pure rename of values. Positions, texts and the find(2000) lookups in the difficulty scene stay untouched. The same substitution has to happen in the language, prizes, profile, statistic, level list, emot, finish, keyboard, market and settings scenes. A test should assert that each named constant equals its old literal. Ideally it should also tap each difficulty button and the back button and check that the same action fires as before.